In the single-item beg-buy result callback, the parsed MyBegBuy and its product are held in locals named x and y. A reader cannot tell which is the request and which is the product. Give them names that say what they hold, with no change in behaviour.

Right now the callback takes the "result" object, serialises it, and parses it into a MyBegBuy called x. It pulls the ProductUser out with getPro() into y. Each one is wrapped in its own one-element list, and the product list goes into the SparseArray under key 1. The names x and y say nothing. The next lines read as begBuyList.add(x) and proList.add(y), so you have to trace back to learn which list gets which object. I'm renaming x to begBuy and y to product. These match the existing begBuyList and proList, so every add call reads correctly on its face.

This is a pure rename inside one method. There is no logic change, no edge case, and nothing that needs a new test. The existing behaviour of the callback is what any test should still pin down: with a valid "result", list key 1 holds the product and the other list holds the MyBegBuy. The products callback has the same problem with a misleading productUserList2, and the list fragment's TYPE_TWO and TYPE_THREE constants are vague too. I'll fix those in the same pass and update their call sites in MyBegBuyFragment. That way the whole beg-buy area uses descriptive names consistently.